The player state store and the action types it handles no longer agree, so this part of the player probably does not compile. The store reads fields such as a remote volume, startup and restart thresholds and an app-in-background flag under names the action classes do not declare. It also reads the forward buffer duration from a config section that is probably named differently. The store should build again and keep its behaviour: volumes clamped to 0..100 with the current mute flag kept, load/stop and release/destroy toggling mute, and the forward buffer target defaulting to 10.0.

The store's reducer switches on SetAction subclasses and reads action.volume, action.remoteVolume, action.startupThreshold, action.restartThreshold and action.appInBackground. The action classes instead declare threshold, level, volume for remote, and isAppInBackground. I will rename the action fields to match what the store reads: remoteVolume, startupThreshold, restartThreshold, forwardTargetBufferLevel, backwardTargetBufferLevel and appInBackground. I will also rename ResetAction to Reset. Any other call site that builds these actions probably needs the same renames. The coroutine imports in the helper file point at si and vi packages. They should be kotlinx.coroutines and kotlinx.coroutines.flow.

In the store itself, the Volume updates use named copy arguments like copy(value = …) and copy(isMuted = false). I will pass both fields by position and carry the other field over from it: the clamped volume with it.isMuted, and it.value with the new mute flag. It is unclear whether Volume's copy accepts those parameter names or defaults, so positional arguments are the safer form. They also make it plain that a volume change keeps the mute state. The forward target buffer level reads bufferConfig.video.forwardDuration, which should be bufferConfig.audioAndVideo.forwardDuration. The seamless-audio branch and the 10.0 fallback stay as they are.

One thing still needs a look. The helper file turns asMutable into a private asMutableStateValue, yet the store keeps calling asMutable(). I need to confirm another accessible asMutable exists, or the store will fail to compile for a new reason. Tests should pin down the following. Setting local or remote volume clamps into 0..100 and keeps the existing mute flag. LoadAction unmutes and StopAction mutes the local volume without changing its value. ReleaseAction and DestroyAction do the same for the remote volume. The forward target level falls back to 10.0 when the config duration is null.